Banner ad clicks are being over-counted. Opening a banner is recorded as a click, and the click that opens it is probably counted again elsewhere. Each banner click should be recorded exactly once, so the click statistics and anything driven by them stay accurate.

In BannerAdLoader's listener, onAdOpened currently calls AppUtils.recordAdClick(myBannerAd.adPosition, 1) and also AppUtils.recordAdShowTime. The comment claims that opening counts as a click. The user tapping the banner is what opens it, though, so if the click is also recorded in onAdClicked, every tap is counted twice. I still need to confirm that onAdClicked records the click, or make it do so. I'd rather drop the call from onAdOpened than from onAdClicked. A click event is the accurate signal, while opens can happen in other ways and may not map one-to-one to clicks.

Nothing else in onAdOpened changes: it keeps recording the show time and logging. I'll update the comment to match. A test should simulate a banner tap that fires both onAdClicked and onAdOpened, and check that recordAdClick runs exactly once for that adPosition while recordAdShowTime still runs.